The remote config sync continuation extends a base class with an unclear name and overrides a method called `r`, so it is hard to tell that it is a coroutine continuation. It should read as a standard Kotlin coroutine continuation, consistent with the other continuation classes being converted.

Today SyncRemoteConfigContinuation extends mk.c_2, takes an mk.c_2 as its parent continuation, and overrides `r`. That override stores the incoming value in `result`, then ORs Integer.MIN_VALUE into `stateBits` to mark a resume, so SyncRemoteConfigWorker's doWork continues from its saved point. This is the shape of Kotlin's ContinuationImpl and its invokeSuspend, so I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename `r` to invokeSuspend. The body, the `worker` field and the sign-bit scheme stay exactly as they are.

For the constructor parameter, I keep the same narrow type as the superclass, so it becomes ContinuationImpl, as in the Adhan service continuations. Widening it to kotlin.coroutines.Continuation, as the SettingsFlowMapper continuations do, would mean checking what doWork passes in. Every caller and every other subclass of mk.c_2 has to move along with this file, and anything that calls `r` directly needs a look. A test should resume the continuation and check two things: that `result` holds the value, and that the MIN_VALUE bit is set in `stateBits`.